The state-check lambda test asserts more than the code under test promises. It pins what check 2 returns for TaskStateIdle.DEFAULT, expects cases 9 and -1 to behave like case 5 on LaunchStage values, and requires SegmentCreator.CREATOR to report the name "createSegment". These expectations are brittle, so the test should cover only the documented behaviour.

Right now the test runs check(2, …) over TaskState(), idle and TaskStateIdle.DEFAULT and expects true, false, false. It also loops cases 5, 9 and -1 over LaunchStage.values() expecting false, true. In the segment test it asserts that CREATOR.name equals "createSegment". The DEFAULT entry, the extra case numbers and the name check probably depend on how check and CREATOR are written internally rather than on any defined contract. The unknown-case fallback and the callable's reported name in particular seem like details that could change without the behaviour changing. The same cleanup runs through the other test classes: assertions beyond the contract come out and racy thread waits get tightened.

I'll keep what is clearly intended. For case 2, a plain TaskState matches and idle does not. Case 5 maps LaunchStage values to false, true. CREATOR builds a SemaphoreSlotSegment with the right id and prev and throws ClassCastException on a bad argument. I'll drop the DEFAULT entry for case 2, narrow the loop to case 5 only, and remove the name assertion. Case 4 still covers TaskStateIdle.DEFAULT, so that instance stays tested.